Several data providers expose their loaded results through an accessor named markLoadFinished, which reads like a state change rather than a plain getter. Callers and tests are misled about what it does. Each accessor should carry a name that says which data it returns.

Today StoryByTypeProvider, DiyPageDatabaseProvider, BookshelfDatabaseProvider and DownloadedStoryIdProvider each have a method called markLoadFinished. It marks nothing. It just returns the held field: the stories list, the page ReadingProgress, the books list, or validStoryIds. The shared name suggests a common contract or side effect that doesn't exist, and it hides what each call hands back. I'm renaming them to getStories, getPage, getBooks and getValidStoryIds to match their fields, rather than keeping one generic name. The return types differ, so no single shared name fits. Behaviour stays identical: the lists are still live, not copies, and the existing doc comments still hold.

Every caller has to follow the rename. That means ConfigManager's onSuccess, MyDownloadEditListFragment, BookPagesReadingActivity's voice check, MyReadingFragment's two uses, and BookTest, where the downloads provider feeds both the resourceId assertion and deleteStories. It's probably worth grepping for any remaining markLoadFinished references. The test needs no new assertions. It should keep pinning that the loaded list's first item is "1002" and that deleting it removes the folder and the download id.